The "my villages" test stores a village and then opens the screen while the database connection used to store it is still open. The screen opens the database itself, so the test should start from a closed connection, as real use does, and prove that reopening after a close works.

In myVillagesListsStoredVillages, Village.addVillage writes "Alpha" through the database layer. The connection it uses is probably left open. MyVillagesActivity is then built and opens the database on its own. Until now, DatabaseAdapter.close only closed the underlying database and kept the reference. Code that later checks that field could then reuse a closed handle instead of opening a fresh one. With close also setting database to null, a close followed by a new open should give a working connection.

In the test I close a DatabaseAdapter on app right after the insert and before building the screen. That matches the real flow, where the insert and the screen do not share one live connection. It also makes the test exercise the reopen path. I will leave the list assertions as they are. The test then shows that a village stored before a close still shows up once the screen has reopened the database. I still need to check how DatabaseAdapter opens and shares its connection, to be sure a fresh adapter reaches the same database.